On the screen listing the orders placed on one food item, the list goes stale or inconsistent after a refresh. A refresh happens after a refresh broadcast, after confirming or cancelling an order, or after saving a review. Each of these reloads only whichever page the user last scrolled to. After scrolling down a few pages and then confirming an order near the top, the earlier pages are not refreshed, and what the reply does to the list depends on which page it happened to be. Every refresh should bring back a fresh list from the first page, with later pages loading again on scroll.

Today every reload path calls makeOrderRequest with the current value of page and no progress bar. There are five such paths: the REFRESH_REVIEWS and REFRESH_ORDERS broadcasts, a confirm or cancel reply with code 2000, and onActivityResult for request code 2000 with RESULT_OK. The class comment even says the current page is reloaded. Since page only grows as the list scrolls, a user who has loaded several pages reloads just the last one. An order they confirmed on page 1 keeps its old state in the list. The reply for a later page is probably added to what is already shown, which could also duplicate rows. I still need to check how the reply handler treats page 1 against other pages.

I want each reload to start over at page 1 so its reply replaces the list. One option is to refetch every page loaded so far, or to patch the single changed order in place. Both need more bookkeeping and more requests, and the patch needs the reply to carry the updated order. Restarting from page 1 reuses the path the screen already takes on first load. I will put the reset in one small helper that sets page to 1 and returns it, so each call site just passes its result. The helper also sets totalItemCount back to -1. The scroll listener probably compares totalItemCount to decide whether the end of the list has already triggered a load. A stale value could stop page 2 from loading after the reset, or make the next load ask for the wrong page, so resetting it makes the next scroll to the end count as new.

One edge case is a scroll request for a later page that is still in flight when a reload starts. Its reply could land after the page 1 reply and be added to the fresh list. That needs a look, but it is no worse than today. Another is a reload that fails. page stays at 1 and the old rows stay on screen, which seems acceptable. The class comment and the comment in registerMyReceiver should both say the list reloads from page 1.

A test should scroll far enough to load page 3 or more, then confirm or cancel an order, send each broadcast, and return RESULT_OK from the review screen. Each time it should check that page 1 is requested and replaces the list. Scrolling to the end afterwards should then ask for page 2.